DateStateFactory is written against cryptic types: it implements J1.a_2, exposes a method named a(), and builds its state through N.d_2.L with N.W_2.i. That makes the factory hard to read and maintain. It should use the real Compose and Kotlin APIs, with behavior unchanged.

Today DateStateFactory implements J1.a_2 and overrides a(). It switches on index. Index 0 wraps the YearMonth text of the date in N.d_2.L with the policy N.W_2.i. Every other index wraps the full date text the same way. Judging by how the palette and drag-state classes use the same calls, N.d_2.L probably acts as mutableStateOf and N.W_2.i as structuralEqualityPolicy. J1.a_2 with a() probably plays the role of Kotlin's Function0 with invoke(). I rename to those real APIs rather than adding wrappers of my own, which would only move the unclear names somewhere else.

I keep the switch and the two string forms exactly as they are. Callers that invoke a() on this object have to switch to invoke(). I still need to check every place that passes it as an initializer. A test should pin down two things. Index 0 should yield a state holding YearMonth.from(date).toString(). Any other index should yield date.toString(). Both should use structural equality.